The download broadcast action names and the download-id extra key are hard-coded string literals, and each copy is typed out separately wherever it is used, for example in the receiver and in the place that registers it. If one copy is mistyped or renamed, broadcasts are silently missed. These names should come from one shared definition so every copy stays in sync.

Right now DownloadCompleteReceiver.onReceive compares intent.getAction() with the literals "com.renbevia.info.intent.action.DOWNLOAD_NOTIFICATION_CLICKED" and "com.renbevia.info.intent.action.DOWNLOAD_COMPLETE". It reads the id with getLongExtra("extra_download_id", -1). AppContext builds its IntentFilter from the same two action strings. The code that sends these broadcasts probably has its own copies too, though I still need to check where it lives. Any drift between copies means the filter or the receiver never matches, and nothing reports an error. So I'm putting the two actions and the extra key into a DownloadContract class in the download module and pointing every use at it. Constants are a better fit than a helper method because IntentFilter.addAction and the equals checks just need the string values.

The values must stay byte-for-byte identical to the current literals. Otherwise anything still using the old strings, such as a manifest entry or the sender, would break. I'll grep for the remaining literals. A test should assert the constants' exact values and check that a DOWNLOAD_COMPLETE intent carrying an id reaches getDownloadInfo with that id.